The custom timeline view, like several sibling views in the UI library, imports JvmOverloads, NonNull2 and Nullable2 from a package called `unnamed`. That package is not a real library package. So the file depends on placeholder types and not on the real Kotlin and JetBrains annotations the rest of the toolchain understands. The view should reference the real annotation types, so it compiles against real dependencies and nullability hints are read correctly by tools and Kotlin callers. Behaviour of the view itself, its drawing and setters, must not change.

Today PGCTimelineItemView marks its fields, constructor parameters, onDraw's canvas and the setProgressName/setTimeInfo arguments with NonNull2 and Nullable2. It marks the three constructors with JvmOverloads. All three come from a package literally named `unnamed`. Those names are unclear and carry no meaning for the Kotlin compiler or lint. Nullability checks against these views are effectively blind. The fix is to point at the real types: kotlin.jvm.JvmOverloads, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. Then every usage gets renamed to match.

I could instead switch to androidx.annotation.NonNull/Nullable, since the file already imports androidx.annotation.ColorInt. But the sibling views are moving the same way: DashedLineView, AudioWaveView, NCAnnualRecruitIndicator and NCMDTableContainer. Using the JetBrains annotations keeps them all consistent. JvmOverloads also stays, even though on explicit Java constructors it has no effect. Removing it would be a separate cleanup. The edit is purely annotation and import swaps. Each NonNull2 maps to NotNull and each Nullable2 to Nullable, with no position moved and no logic touched. progressName and timeInfo still start as empty strings. The setters still call invalidate.

Other files must change too. DashedLineView and NCMDTableContainer also need DefaultConstructorMarker from kotlin.jvm.internal. The indicator needs magicindicator types such as IPagerIndicator and PositionData. The module's build probably needs the kotlin stdlib and org.jetbrains annotations on the classpath, which still needs a look. Once no file imports from `unnamed`, that placeholder package can probably go. There is no runtime behaviour to test. The check is that the module compiles and that no reference to `unnamed` remains. A quick instantiation of the view with a null AttributeSet should still work.